The video call screen and the code around it are hard to follow because names no longer say what they do. The SDK setup call is named initialize2. The callback that delivers our own local stream is named as if a remote stream had arrived. The helper that sets which stream goes in the full and floating windows is called updateCallerInfo. The network-change parameters are named inconsistently across the two call screens. A renderer comment sits on the wrong field. Please make names and comments match actual behaviour, without changing what the calls do, so later fixes are less error-prone.

Right now the video call activity calls WebrtcManager.initialize2 from initRtc. The publish observer has a callback named onRemoteStreamAdded that stores the argument in localStream and binds it to fullVideoRenderer. On the subscribe side, a different onRemoteStreamAdded(streamId, mediaStream) takes the real remote video. Its logs already say "onMediaStreamCreated" and "onVideoStreamAvailable", so the code already knows the intended names and only the method names are wrong. The subscribe-side onConnected logs "onSubscribeStarted". updateCallerInfo never touches caller info. It takes the stream shown full-screen first and the other stream second, which is what the window-swap code and the comment beside it expect.

The cause is naming drift. Two callbacks with the same name carry opposite meanings, local in one place and remote in the other, and that is exactly the kind of thing that gets a local track bound as remote in a later change. I am renaming the publish callback to onMediaStreamCreated, the subscribe callbacks to onSubscribeStarted and onVideoStreamAvailable, and the helper to updateFloatStreams. I am matching the existing log strings rather than inventing new names, so the logs and the code agree. The Javadoc about renderers starting released currently sits above TAG; it belongs on renderersReleased. The comment in the resume path that points at "onRemoteStreamAdded's camera-closed branch" has to follow the rename too.

These are overrides, so renaming them in the activity alone would not compile. The listener interfaces have to change with them, and so does every place that fires them. StreamSubscriber is one of those places: it needs onVideoStreamAvailable and onSubscribeStopped instead of onRemoteStreamAdded and onPeerLeft. Where the publish-side callback is fired, probably in the publisher class, still needs a look. I considered keeping the old names as forwarding methods, but a shared name is the problem itself, so I am making a clean break. The @Override annotations mean any implementer I miss fails to build instead of silently never being called.

initialize2 becomes initialize in WebrtcManager and in both call activities. Its guard stays: once initialized is set it returns early. startSubscribe's parameters are being reordered to (streamId, whepUrl, videoEnabled, audioEnabled), passed through in the same order to startSubscribing. This activity passes true, true, so it is unaffected either way. Any caller passing mixed flags needs checking, and so does how StreamSubscriber.startSubscribing interprets its argument order. In both activities the onNetworkChanged parameters become (networkType, connected). The current names, currentNetworkState/isWeakOther here and otherPartyId/inWeakNetwork in the voice activity, contradict each other. The new names probably match the base class's meaning, which I should confirm before trusting them.

Alongside this I am doing small tidying that must not change behaviour. I am dropping the redundant UserInfo cast on getUserInfoList().get(0), which suggests the list is already typed. I am inlining the one-use CallbackEvent locals and the weak-network tip string. Every result code stays as it is: 0 on publish start and on answer, errorCode/errorMsg on errors, 2001 for a publish exception, 3001 for a subscribe exception. Each error path still calls handleHangUp(6).

Tests should pin the callback wiring. A created local stream should land in localStream and the full renderer. An available remote stream should switch the UI once, set localInFullScreen to false, and pass the remote id first to updateFloatStreams. A publish onError should send the start-call result and hang up with 6. An exception in startPublish should report 2001, and one in startSubscribe should report 3001. A subscriber stop should notify onSubscribeStopped once per session.